Copying to a destination given as a bare file name, with no directory part, fails with a NullPointerException during the target-directory checks. The copy should treat such a name as relative to the working directory and check that directory as usual, logging a clear problem if it is missing or not writable.

Before copying, Java14FileCopy checks the destination. It calls destFile.getParentFile() and then isDirectory(), and, if that passes, canWrite() on the same parent. For a File built from a bare name such as "out.txt", getParentFile() returns null, so the check throws instead of logging to problemLog and setting result to false. The existing comment even points this out. A relative destination is legitimate, and its real parent is the working directory.

I resolve the path first with destFile.getAbsoluteFile().getParentFile(), once for the isDirectory check and once for the canWrite check. This gives a non-null parent that is resolved the way the copy itself will be, and the error messages already use getAbsolutePath(), so they stay consistent. The alternative is a null guard that treats a missing parent as the current directory. That adds a special case where resolving the path handles it directly. A root-level absolute path could in theory still have no parent, which is not a concern here. I rewrite the comment to explain why the absolute form is used. A test should copy to a bare file name and confirm there is no exception and the file appears in the working directory.